Logging calls across the request callbacks, view models and home screen give the priority as a bare literal 3. Readers cannot tell which level is meant. Every such call should name the Android log priority it stands for, with logging behaviour left exactly as it is.

In DelUserDeviceCallback, error() calls AppLog.log(3, classTag(), ...) before posting the message to request.messageData and resuming the continuation with a failure result. The 3 is a magic number, and the same literal appears in the other xm callbacks, PlaybackActionTask and HomeFragment.initPopDialog. On Android, Log.DEBUG equals 3, so replacing the literal with that constant keeps the level identical while saying what it means. I import android.util.Log in each file and leave the tags, message text and control flow alone.

A project-wide level enum or a debug-only wrapper would also make the level explicit. I choose the platform constant because AppLog.log already takes an Int, and the constant needs no new API. Some of these are error paths logged at debug level, and it is tempting to raise them to WARN or ERROR. That would change behaviour, so it stays out of this task. No behavioural test is needed. A careful search for any remaining AppLog.log(3 calls is the real check.